Our API request classes, including the red-packet info list request, build their parameters with an okhttpfinal class named `w`. The name is unclear and makes the networking code hard to read. They should use the library's properly named request-parameters type, while every request behaves exactly as it does now.

Right now `request(callback, start, end)` creates a `w` from the callback. It adds "start" and "end" as strings through `a(...)` and passes the result to `prepare(params, context)`. What `w` stands for is unclear, and the same pattern runs through many classes in `com.dranevex.xzbx.net.api`. Examples are BaiduTokenRequest, AskTabRequest, IdCardOcrApi and WechatAccessTokenRequest; the last one calls `setParams` rather than `prepare`. I want to refer to the parameters type as `cn.finalteam.okhttpfinal.RequestParams`, built from the callback in the same way.

I am only changing the import and the declared or constructed type in each class. The `a(key, value)` calls stay, so I need to confirm that `RequestParams` exposes that same method. I also need to check that `ApiRequest.prepare` and `setParams` accept `RequestParams`, and that no other code still refers to `w`. A build should confirm this. A focused test should check that this request still sends "start" and "end" as the string forms of the integers, and that requests which add no keys still reach `prepare` with only the callback.